The content refresh and load jobs take the whole shared app-components object just to read and write the content cache, the preferences and the current content. That ties content handling to an unrelated grab-bag of dependencies and makes it hard to reason about or test. Content should have its own narrow owner that exposes only what these jobs need, with the same behaviour as now.

Right now ContentRefreshJob takes AppComponents. It reads the current version through state(), builds the URL from prefs.serverUrl, writes "content_checked" through prefs.prefs, and decodes through json. It then writes the new content to cacheFile before calling submit on the main thread. ContentLoadJob reads app assets and the same cacheFile. Neither job needs anything else from AppComponents. So I am giving them a content-scoped type, ContentRepository, whose fields VpApp fills: app, state (the AppPreferences), json, contentFile, contentState and policy. Its state() returns the current Content and commit replaces it.

The refresh job keeps its logic as it is. It still returns null when there is no usable reply and false when data["changed"] is false. The check time is still recorded before that early return. The cache is still written before the content is committed on Dispatchers.Main, so ContentLoadJob finds the fresh copy on the next start. Only the receiver's member names change: serverUrl and prefs now come through state, cacheFile becomes contentFile, and submit becomes commit. The name state is overloaded, since it is both the preferences field and the state() function, which reads a little oddly. Call sites in VpApp and the scheduler probably need updating to pass the repository. A test should check that an unchanged reply still stamps content_checked and returns false, and that a changed reply writes contentFile before commit updates contentState.